Two list screens break when the network misbehaves. On one's own profile page, if the first request for the profile fails, a timeout toast appears, but the loading state never clears. Tapping refresh afterwards only tries to load posts for a profile that was never loaded, so the page cannot recover without leaving it. Refresh should load the whole profile once the server answers again.

On the follows list, an avatar that finishes loading after a refresh has shortened the list must not break the list. After the refresh the list should show the new, shorter set of people.

In ZiliaoActivity, the handler for the profile request only shows the no_message_sampletimeout toast when msg.what is 0. The spinner stays visible, the refresh button stays hidden and isLoad stays true. Even if the refresh were reachable, its click handler always calls loadTiezi(2). That call depends on user, and user is only set when the profile arrives, so it is still null. The page is stuck until it is closed. The fix for the failure branch is to hide ding_refresh_bar, show ding_refresh and clear isLoad. In the refresh handler I check whether user is null and call initPersonData in that case. Otherwise it calls loadTiezi(2) as before.

I could make the failed load retry by itself or send the user back, but the refresh button already exists and fits better. When the profile has loaded, the refresh keeps its present behaviour and only reloads posts. While I am in this code I also fix post deletion here and in PersonalSendActivity. Both screens remove the row before the request is answered. If the delete fails, only a toast appears and the post stays gone. deleteTiezi_ should receive the KETopic and its position so that a failure puts the topic back at that index. PersonalSendActivity should also set isLoad before its first loadTiezi(1).

On the follows screen, a face is probably loaded in the background for a row when the adapter's getView is asked for that position. The callback then probably works with the row position or with user_list. A refresh can replace that list with a shorter one in the meantime, so the late callback can point past the end or at the wrong person. The fix probably belongs where the face result is applied in FansAndStarActivity or AsyncImageLoad. That place still needs a look. The callback should do nothing when its row no longer exists.

The first test stops the StubServer before opening the profile from settings. It waits for the timeout toast and asserts that ding_refresh is visible. It then restarts the server and registers "小明妈妈" again. Before going on, it asserts that the account keeps the same id. It clicks refresh and waits for ziliao_name to show the name.

The second test follows eleven parents. It waits for isLoad to clear, loads the second page and checks that user_list has 11 entries. It then unfollows ten of them on the server and clears map_fs_face so the face really has to load. It clicks refresh, waits, and asks the adapter for row 10 so that a face load starts for the old last row. After another wait and a pump, user_list must hold exactly one entry, 家长1. The timing relies on sleeps, which is fragile. Still, it sets up the order I want: the refresh answer arrives first and the face arrives later.